The loading/error view declares its message and retry views with a cryptic type name, `d0_2`, and so do related item views. That makes the code hard to read and maintain. These fields should be declared with the real AppCompat text view type so readers understand what they are.

Right now `LoadingErrorView` declares `messageView` and `retryButton` with the fully qualified type `androidx.appcompat.widget.d0_2`. What that name refers to is unclear. What is clear is that `ViewFactoryKt.createStyledTextView` supplies `messageView`, and it behaves as a styled text view. The same `d0_2` type appears in `CoinItemView`'s fields, in its overridden getters, and in its local variables. I'll switch all of these to `AppCompatTextView`, with a proper import, instead of leaving the fully qualified odd name.

This is a type-naming change only, and it needs to be consistent. `CoinItemView` overrides getters such as `getTvPrice` from `SkuItemView`, so the parent's declared return types probably need to change to `AppCompatTextView` as well. I still need to check that `createStyledTextView` returns a type assignable to `AppCompatTextView`. I also need to find any other callers that still reference `d0_2`. Since behavior shouldn't change, a compile check plus a quick look that the error view still lays out its message and retry button should suffice.